The leave-list tests can only reach views through clicks, such as performClick on rows or clickText. So nothing checks how the screen answers real touches. Examples are tapping the state filter to open its choices, or pulling the list down at its top to reload it. Tests need a shared way to send a finger-style tap or drag to any view. Then these gestures can be checked the way a user makes them.

Today OaTestBase gives tests helpers like findText and clickText, which call performClick straight on a view. That skips the touch pipeline. A pull-to-refresh on a RecyclerView, or a view that reacts to touch rather than click, is never tested. I want a helper that starts where the user's finger would: the centre of the view, in window coordinates from getLocationInWindow. It dispatches the events through the root view, so parents can intercept them as on a device. That means an ACTION_DOWN, then one ACTION_MOVE per offset given in dp and scaled by display density, then an ACTION_UP at the last position. With no offsets it is just down and up, a tap. I give the moves as downward offsets from the start, negative meaning up, rather than as deltas.

All events share a single timestamp. Any gesture logic that uses velocity or long-press timing will therefore see zero elapsed time, which probably needs a look if that matters. After the UP I idle the main looper so posted refresh or dialog work runs. LeaveTest should then check that a tap on the state filter shows an OptionPickerDialog. It should also check that a drag from the top of the list, after waiting until the list can no longer scroll up, reloads data without the cancelled leave.